The composable layout code in several UI files, this section header among them, is hard to read. It spells out long fully qualified package names for types it uses over and over, and it does so even when the same type is already used by its short name a few lines away. The same file can say both `Arrangement.Horizontal` and `androidx.compose.foundation.layout.Arrangement.INSTANCE`. I'd like these references to read consistently and compactly so the layout structure stands out and reviews get easier. Rendering, composition behaviour and public API must stay exactly the same.

The section header builds its UI by hand. A column has a background modifier painted with a rectangle shape. Inside it sit a spacer and then a header row, and the row holds a weighted text row. Each layout step obtains a measure policy and the composer's key hash and locals, then calls `modifierMaterializerOf` on a modifier and hands the result to `ContentMaterializer.materialize`. The logic is fine. The trouble is noise. `androidx.compose.ui.graphics.RectangleShapeKt`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.LayoutKt`, `androidx.compose.foundation.layout.ColumnScopeInstance` and `androidx.compose.foundation.layout.RowScopeInstance` are written out in full on the lines that matter most.

The inconsistency shows up inside single statements. The declared type `Arrangement.Horizontal start` uses the short name, and its initializer uses the fully qualified `Arrangement.INSTANCE`. `RowScopeInstance rowScope` has the same pattern. So `Arrangement` and `RowScopeInstance` already resolve by simple name in this file, and the long forms add nothing. I'll switch these references to simple names: `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getTop()` and `getStart()`, `LayoutKt.modifierMaterializerOf` for the column, row and text row, `ColumnScopeInstance.INSTANCE` for the spacer, and `RowScopeInstance.INSTANCE`.

There is a more aggressive option: strip every qualified name in the file, including `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode`, `SizeKt` and the `f_2` padding helper. I'm not doing that everywhere in this pass. Each extra simple name needs a matching import, and some short names are likely to collide with other types the file imports. So in this file I'm limiting myself to the five types above. In the other files the same cleanup also covers `Modifier.Companion`, `Alignment` and `ComposeUiNode` where those resolve cleanly. Anything still qualified can be handled later once I've confirmed its import is unambiguous.

The real risk is name resolution. For `RectangleShapeKt`, `LayoutKt` and `ColumnScopeInstance` I still need to check that the imports exist, and add them if not. I also need to confirm that no other type with the same simple name is imported or lives in the file's own package, because that would shadow it. `LayoutKt` is a generic enough name that I'll check it in particular. If a simple name silently bound to a different class, the code might fail to compile or, worse, call the wrong static method. I'll confirm that each shortened reference points to the same class as before.

Nothing at runtime should change. The group keys passed to `composerImpl.e` stay the same (-483455358, -1323940314, 693286680), as do the `2058660585` argument to `materialize`, the spacer arguments `0.0F, composerImpl, 6, 1` and the `applier instanceof Applier` guard. The same edit goes into the charging station card, shop screen and mobility item row files, along with other files touched by the same sweep. Each file needs its own import check, because they don't all import the same symbols. The charging station card, for example, uses `v0.d_2` as its applier type rather than `Applier`.

For verification, the main guarantee is that the project compiles and the bytecode references the same owners, so no behaviour changes. A test should pin down that the section header still renders with its `comp_section_header` resource tag and keeps its background across the spacer and divider. A screenshot or semantics test of the header, plus the existing UI tests for the card and shop screen, would catch any mis-resolved reference.